The subscription dialog in the living room still calls older web-view manager and loading manager methods. Other web dialogs now use the current names for registering JS bridges, running JS, and hiding the loading view. This fragment needs to match them so it builds against the current API and its pay callback, bridge and loading behave like the rest.

In LivingRoomSubscriptionFragment, the pay-result callback quotes the JSON and passes "javascript:__subscribePayCallback__(...)" to getWebViewManager().loadUrl with one argument. showLoading calls loadingManager.fadeOutLoading(true, 500L). The "SubscriptionCallBack" bridge is attached through addJavascriptInterface. Sibling fragments now use registerPlugin for bridges, and RechargeIncentiveFragment uses hideLoadingView(true, 500L) in showLoading. So this fragment is probably still calling an older surface.

I plan to keep it a pure rename. loadUrl gets a second argument of null, which probably means "no extra headers or callback", but I still need to check that overload. showLoading calls hideLoadingView with the same arguments. The bridge goes through registerPlugin with the name "SubscriptionCallBack" unchanged, because the page calls it by that name. The Lock.tryAcquireForKey(R.id.iv_cancel) guard and the null checks on getWebViewManager() stay as they are. A test should confirm that the page can still reach the bridge and that the pay callback JS still runs.